In both the landscape and portrait lottery package grid adapters, the TextViews for the prop name and prop count are named with an "iv_" prefix. Elsewhere that prefix marks an ImageView, as it does for the prop image. The misleading names make the bind code harder to read. They should follow the convention, with behaviour unchanged.

In the landscape adapter's onBindHolder, the prop image is fetched as an ImageView named iv_prop_img. The name and count views are fetched as TextViews but named iv_prop_name and iv_prop_num. The portrait adapter's convert repeats the same naming. So anyone reading setText calls on an "iv_" variable has to check its type to see it is text. The fix is to rename the two TextView locals to a "tv_" prefix in both adapters and update every use: the name setText, and both branches of the count display. The count shows the total when it is under 100 and "99+" otherwise. I am leaving overTime and view_content alone, because their names do not suggest a wrong type.

This is a rename of method-local variables only. The view IDs, the image loading, the selection background logic and the 99+ threshold stay exactly as they are. The compiler will catch any use I miss, so no new test is needed. A quick check that a count of 99 renders as-is and 100 renders "99+" is enough reassurance.